When the rate prompt opens in its reduced form, pressing the main button sometimes does not do what the screen shows. For example, with a stored "monterey" count of 2, it should still open the Play Store rating page. The button's action must match the image on display.

Today this block overwrites montereyCount with 1 plus the stored "monterey" value and then saves it. The screen was chosen from the count as it was before this bump. MainClickListener probably tests montereyCount later, so it sees the bumped number and can pick a different path than the one the image offers. With a stored 2, the prompt shows the rate screen, but the click is judged against 3. I want montereyCount to keep the value the screen was chosen by, and the stored value to still go up by one. So I write 1+montereyCount without reassigning the field.

The ad-load condition also depends on this. It used montereyCount>0, which after the old bump was true on the very first pass. Now montereyCount can still be 0 there, so I read prefs.getLong("monterey",0) instead. Because apply updates the in-memory preferences at once, that read sees the incremented count, and an ad is still requested as soon as the unlock path opens.

A test should seed "monterey" to 2 and open the prompt. It should then check that the stored value is 3, and that clicking creme starts the Play Store details intent for the package.